The space-id converters for resource directories, resources and subjects carry explicit casts on stream collect results that the compiler already infers. The noise obscures the actual logic and may draw unchecked-cast warnings. Please tidy these spots so the code reads plainly, without changing behaviour.

In ResourceDirectoryIdConverter.convert, the distinct subject ids are collected from the directories and cast to List<String>. The result of subjectDao.listByIds is then collected with Collectors.toMap into a map that is cast to Map<String, String>. Both casts are redundant. The method references ResourceDirectoryVO::getSubjectId, SubjectPO::getId and SubjectPO::getSpaceId already fix the element types, so inference yields the same types the casts name. The casts add clutter and can draw unchecked-cast warnings. ResourceIdConverter has the same pattern, and SubjectIdConverter casts its returned list, so I'll clear all three together to keep them consistent.

This is a source-level cleanup only. The distinct collection, the single lookup per subject, the toMap behaviour on duplicate ids or null space ids, and the null check on spaceId all stay as they are. Nothing new needs testing. Existing tests should pass unchanged, and the only real check is that everything still compiles without the casts.